The user-module activities each pull in their own copies of the same basic helpers. Network responses go through a static `ResponseDispatcher.dispatch(...)`. Debounced clicks come from several look-alike extensions (`onSingleClick`, `noDoubleClick`, `singleClick`, `click`). Routing goes through local router wrappers, and `ToastUtils2` is imported from different packages. The loan account edit screen, like its siblings, should use the shared project-wide helpers: one response dispatch, one throttled-click extension, the shared router and toast, and the shared waiting indicator. Behaviour should not change. This removes duplicate utilities and keeps the screens consistent.

Today `LoanAccountEditActivity` routes both of its observed responses, `loanAccountBeanValue` and `saveAccountValue`, through `ResponseDispatcher.dispatch(value, scope)`. It guards its four tappable views (upload image, bank type, bank pick, confirm) with `util.onSingleClick`. It aliases the router as `router.TheRouterConfig` and takes `ToastUtils2` from `app.json`. `submitAccount()` starts with `showLoading()`. Each of the sibling user screens does the same jobs through a different local helper, so there are four click-debounce spellings and several router wrappers in the module. That divergence is the real problem, not a bug in this screen.

I am moving every one of these screens onto the shared pieces in the same pass. That means the `dispatchResult` extension on the response from `app.net.request`, the `setThrottledClick` extension from `app.json`, `ToastUtils2` from `app.util2`, and `com.therouter.TheRouter` imported under the old local alias. Keeping the alias `TheRouterConfig` lets the call sites in this file stay untouched. The close-account screen is different: it also has to switch its call from `g(...)` to `build(...)`. I considered keeping `ResponseDispatcher` as a thin forwarder. That would leave two ways to dispatch, so I am dropping its import everywhere instead. Renaming `showLoading()` to `showWaiting()` follows the same direction. The success and fail scopes here still need a look to confirm they still call a dismiss that matches the new indicator. The sibling screens keep calling `dismissLoading()`, so that pairing probably stays valid.

A few edge cases need attention. The observers still call `removeObservers` before `observe`, so repeated setup does not stack dispatches; only the dispatch call changes. The throttled click must keep the same debounce semantics as `onSingleClick`, or a double tap on confirm could submit twice. I also need to check that the shared throttle interval matches the old one. The bank-pick flow's `getParcelableExtra` handling for API 33 and older is unaffected. Beyond this file, the other user activities need the same import and call swaps. The select-bank screen also needs `visible`/`gone` replaced by `showVisible`/`hideGone`, and its `setViewState` calls replaced by the `viewState` property. The old helper files can be deleted once nothing references them.

For tests, I want both responses to reach the right `onSuccess`/`onFail` branch through `dispatchResult`. A fast double tap on confirm should trigger `submitAccount()` once. The waiting indicator should be shown on submit and dismissed on both success and failure.